The flash-mode button handler is hard to read and maintain because it refers to the camera, its info object and the capture use case through short, unclear names (m1, s1, f2, a(), e(), q, s, J()). The activity it reads from and the sibling handlers are moving to the readable CameraX names, so this handler no longer matches their field types. It should speak the same names: Camera, CameraInfo and ImageCapture. Its behaviour must not change: the same flash cycle, the same flash-unit check and the same locking.

Today the click handler reads activity.camera and, if it and its info are non-null, asks info.e() whether the mode may change. That is really the flash-unit check. If it passes, the handler steps flashMode so that 1 goes to 0, 2 goes to 1 and anything else goes to 2. It stores the new mode on the activity. Then, if a capture use case exists, it takes the q lock, writes s and calls J(). Any mode outside 0 to 2 throws IllegalArgumentException. The activity now declares camera as Camera and imageCapture as ImageCapture, so the old types here would not compile against it. The cause is purely naming: the logic is fine, but the unclear identifiers hide what each call does.

I map each use to its readable counterpart: getCameraInfo(), hasFlashUnit(), mLockedFlashMode, mFlashMode and trySetFlashModeToCameraControl(). I also update the comments so they say what the check and the lock are for. I could switch to the public setFlashMode on ImageCapture instead of reaching into the field and the lock. It probably does much the same, but I don't want a renaming step to alter behaviour or lock ordering. So I keep the direct write under the same lock and leave that cleanup for later.

The edge cases stay as they are. With no camera, no info or no flash unit, the click does nothing. With no capture use case, only the activity field changes. The test should pin the cycle from the default of 2: the first click gives 1 on both imageCapture.mFlashMode and the camera control, and the next clicks go to 0 and then back to 2.